The company screens and other user-scoped requests send the logged-in user's id through getUid2() instead of getUid(). Requests should identify the session user by the primary uid everywhere, so that the server sees the correct user consistently.

MyCompanyActivity loads the company list through ApiRequests.getCompanies and deletes a company through getTextByStringsB. Both read UserSessionManager.getInstance().getUid2() for the uid. The same call sits in many other screens: company detail, photos, video uploads, user info, dynamics lists, occupation saving, likes and community lists. What getUid2 returns compared with getUid is unclear, but the intent is to send the single session uid. I am switching every call site to getUid() and leaving the request methods and observers as they are. The other option is to make getUid2 return the same value, but that keeps an unclear second accessor in use.

Part of this is a sweep of the remaining getUid2 call sites, including files I have not opened yet. Comments that still mention "uid2", such as the one on deleteCompany and the one in MyBusinessActivity, need rewording. A test should pin down that getCompanies and the delete request receive the value from getUid().